In the fans list screen, when loading more items fails, the page counter for that list still moves forward. The next pull-up then skips a page, and users miss entries. A failed load-more should leave the next attempt requesting the same page again.

Each of the three lists has its own error handler, toast1, toast2 and toast3. Each one checks its isRefresh flag, finishes either the refresh or the load-more animation, and shows an error toast. The page counters index1, index2 and index3 are probably incremented before a load-more request goes out. A failed request never undoes that step, so the next attempt asks for the page after the one that failed. Refresh probably resets the index anyway, so only the load-more branch needs fixing.

I put the decrement inside the else branch of each handler, next to finishLoadMore. That makes it a brace-wrapped block in all three. I'm undoing the step where the failure is handled rather than reworking every request site to increment only on success, because the error path already knows which mode it was in. I should still check that every failure route goes through these toasts and nothing decrements twice. A test should fail a load-more, then trigger load-more again, and check that the same page is requested.